The Robolectric tests drive the login dialog in more than one way. RegisterJobsTest relies on its own AccountTest base, while PayTest types into the dialog's fields inline. Login, toast and dialog steps are therefore duplicated and can drift apart. All game-driven tests should share one base class with one way of logging in, so new tests stay short and consistent.

Today RegisterJobsTest extends AccountTest. It probably gets `openLoginDialog` and a field-typing helper from there, and gets `launchStarted` from GameTest further up. PayTest extends GameTest directly. It clicks `game.loginButton`, waits for `ShadowDialog.getLatestDialog()` to be a TfzLoginDialog, and sets the account and password EditTexts by hand. I want the login-dialog steps in GameTest: opening the dialog, typing the credentials, pressing login and waiting for `onLoginResult`. Then the intermediate class is no longer needed and RegisterJobsTest can extend GameTest directly. `openFromLoginDialog` keeps working on the inherited `openLoginDialog` and `launchStarted`.

Typing into an Activity's EditText by id is only needed by the register and forgot-password flows. So I keep that helper as a private static method in this class rather than growing GameTest. Other subclasses of AccountTest, if any, still need a look before that class goes away. The register job tests should pass unchanged. That confirms the dialog wait, now based on the dialog's own instance, still finds the dialog.